Every call that opens the "ah_firebase" preferences store passes the literal 0 as the mode argument. That works, but readers have to know that 0 happens to mean private mode. The same pattern shows up in the main activity, the drawing activity (including its "name_music" store) and the tests. I'd like all of these calls to state the intended access mode by its platform name so the intent is obvious at a glance. Stored data, keys, defaults and behaviour must stay exactly the same.

The main activity opens the "ah_firebase" preferences from four places: in the resume path, where it reads "isUs" with a default of true to choose the analytics label; in a dialog's yes-button handler; in the language picker setup; and in that picker's OK handler. Each call passes the bare integer 0 as the mode. Context.MODE_PRIVATE is the framework constant for that value, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the 0 into another mode by mistake.

I could pull the repeated "ah_firebase" lookup into a shared helper or field, and the repetition does invite that. I'm keeping this change narrow on purpose: name the mode, leave the file name, keys and call sites alone. That keeps it a reviewable no-op. The drawing activity gets the same treatment for both its "name_music" and "ah_firebase" lookups, so nothing in the codebase still uses the magic 0. I should confirm that Context is imported in each file I touch. The main activity probably imports it already, but that needs a look.

Because the value is identical, existing installs keep reading the same preference file with the same contents. The tests in the main activity test class that check "isUs" becomes false after the user picks UK, or confirms the dialog, should pass unchanged. I'll switch them to the constant as well for consistency, and they keep pinning down that the stored flag and the analytics user property still update as before.